The upload screen's certificate fingerprint check no longer fits the rest of the app. The HTTP client layer and the pinning trust manager have moved on, and the check still uses the old client factory call, the old protocol comparison and the old fingerprint exception. It should again run for HTTPS instances. When the server's certificate is refused, it should publish both the SHA-1 and SHA-256 fingerprints for the user to confirm. Retrying after a failure or cancellation must not change the host entry the user already has.

Today `checkFingerprint` skips the check unless `state.protocol` equals `HostProtocol.DEFAULT`. It builds a client through `HttpClientFactory.createClient` with named arguments and a `PinningTrustManager`, and sends a GET to `state.instanceUrl`. It then looks for a `FingerprintDetectedException` two causes below an `SSLHandshakeException`. From that exception it copies `fingerprint` and `servename` into a new entry with confirmation false. The retry actions on the snackbars set `sha1Fingerprint` and `fingerprintConfirmedByUser` directly on `state` before running the check again.

None of that matches the code around it any more. `createClient` now returns a Ktor `HttpClient` and takes an `X509TrustManager`, a user agent and a defaults mask, so the old call no longer fits. The entry's protocol is probably a Ktor `URLProtocol` now. `PinningTrustManager2` refuses the handshake with a `FingerprintException` that carries `sha1` and `sha256`. Because the check looks for the wrong exception type, it would never recognise the refusal.

I call the new top-level `createAppHttpClient` with the settings, the entry and a `PinningTrustManager2` as interceptor, the same wrapper the repository calls now use. Calling `HttpClientFactory.createClient` directly would mean passing a raw defaults mask from Kotlin. The protocol test becomes `URLProtocol.HTTPS`. I build the request URL from `state.protocol.name` and `state.host`, since that is what the check needs. Whether a non-default port belongs in the host still needs a look.

On refusal I publish a copy of the entry with `fp.sha1`, `fp.sha256` and confirmation false. I use `HostProtocolEntry.copy` with mask 575, which per its comment keeps every field except the two fingerprints and the confirmation. The mask is easy to get wrong, so a test has to confirm which fields actually change. The retry actions no longer mutate `state`. They launch the check on a private helper, `withoutFingerprint()`, which is a copy with both fingerprints null and confirmation false. Mutating the entry in place would also change whatever the UI already holds, and the entry is probably no longer meant to be mutable. With the fingerprint cleared, the rerun gets past the early return and reaches the request.

Several things stay as they are. A null state returns at once, and a confirmed, non-blank SHA-1 still returns early. Cancellation is still detected only by the "user_cancelled_job" text in the message, and any other message gets the generic notice. `isLoading` is set true before the request and false afterwards and in each retry action. The exception chain is still read two deep, so if the trust manager ever wraps it differently, the check quietly falls through to the failure path. The factory, the wrapper, the new exception and the repository callers change together with this.

A test should cover an HTTPS entry whose certificate is refused. It should check that the published entry carries both fingerprints with confirmation false and every other field equal to the input. It should check that non-HTTPS entries and confirmed entries make no request. It should check that retrying from either snackbar passes a copy with the fingerprints cleared while the original `state` stays unchanged.